The document-details API class still builds its callbacks on an in-house callback and response wrapper, while the service calls it enqueues are presumably meant to be handled through Retrofit's own callback and response types. This probably leaves the class out of step with the client layer. On a failed HTTP call, the error text we hand to the shared error handler also looks like an object description rather than the server's actual error body. The class should work with the standard Retrofit callback contract, as the other API classes do, and should report the real status code and error body text.

Two calls here go out through ApiClient.createService(context). The draft-details call uses an anonymous callback that posts a GetDraftDocDetailEvent on success. The all-documents call uses the static AllDocumentDetailsCallback, which passes the body to listener.onDocumentsLoaded along with the fragment. Both implement ApiCallback, and both take a single ApiResponse in onResponse. They read response.body, response.errorBody and response.raw.code as fields, and onFailure receives only the Throwable. Where ApiCallback and ApiResponse come from is unclear. The sibling API classes are moving to retrofit2.Callback, so this one should move the same way.

The clearest defect is on the error path. The current code passes response.errorBody.toString() to UiUtils.handleErrorResponse as the message. That almost certainly yields an object description, not the payload the server sent, so the handler never sees the real error text. Under Retrofit, the fix is to call response.errorBody().string(), which reads the body content. The status code comes from response.code() instead of response.raw.code.

I'll swap each implementation to retrofit2.Callback and give onResponse the two-argument Call plus Response signature. Field reads become the accessor calls body(), errorBody() and code(). onFailure gains the Call parameter. I could instead keep the wrapper and adapt Retrofit's response into it, but that keeps a second abstraction around for no gain, and the other API classes are dropping it as well. Matching them keeps the codebase on one convention. The imports change to match: ApiCallback and ApiResponse go out, and retrofit2.Call, Callback, Response and java.io.IOException come in.

string() declares IOException, so every error branch needs a try/catch. If reading the body fails, I'll fall back to the exception's message so handleErrorResponse is still called with the status code and some text, not skipped. This is the same inline pattern the sibling classes use, which keeps things uniform. For an unsuccessful Retrofit response errorBody() should be non-null, and the body can be read only once, which is fine because each branch reads it exactly once. Success behavior stays as it is. The draft path still posts the cast DraftRoot. The all-documents path still calls the listener with the raw Root cast and no null check on the listener. Both onFailure methods still show the same generic alert using R.string.info and R.string.error_for_server_all. AllDocumentDetailsCallback keeps reaching the context through GetAllDocumentDetailsAPI.getContext(api), and the anonymous callback keeps reading the outer context field.

Beyond this file, every other API class still implementing ApiCallback needs the same conversion. Several are being converted alongside this one, including DelegateAPI, UploadDocsAPI and CreatePINforEsignature. Once nothing references the wrapper types, they can probably be deleted, but that needs a project-wide search first. I'll also check that the draftsGetDocumentDetails service method, and the service method behind AllDocumentDetailsCallback, both return retrofit2.Call of the matching generic type. Otherwise enqueue won't accept the new callbacks.

A test should run each call against a stubbed HTTP server. For a 2xx reply with a body, it should assert that GetDraftDocDetailEvent is posted with that body and that the listener receives the parsed Root. For a 4xx or 5xx reply carrying a JSON error payload, it should assert that handleErrorResponse receives the exact status code and the literal body text, not an object description. A response whose body stream fails on read should still reach the handler with the exception message. A dropped connection should produce the generic alert on both paths.